The privacy screen still reads its "must agree" setting from the old ad manager. The other modules now take their SDK configuration from the app init manager. The privacy screen should read its consent requirement from that same source, so it agrees with the rest of the app and does not depend on an outdated entry point.

Right now PrivacyActivity sets mustAgree from AdManager.getInstance().getSdkConfig().isMustAgree(). The caches are moving off SdkManager to AppInitManager.getInstance().getSdkConfig(): AsyncCache takes getVersion() from it and JsonCache takes getAppId(). The privacy screen is one of the last readers still pointing somewhere else. I'll switch its import to AppInitManager and read the flag with isConsentNeeded(). I'm not keeping AdManager as a shim, because having two config sources is exactly the inconsistency I want gone. I still need to confirm that AppInitManager's config is initialised before this activity's onCreate runs. If it isn't, getSdkConfig() could be null at this early point in startup.

The checkbox still starts unchecked, and the page-selection logic after this stays as it is. What I need to confirm is the meaning of isConsentNeeded(): true should mean the user must agree, just as isMustAgree() did. If the polarity is flipped, the screen would stop forcing agreement. A test should check that mustAgree follows the new config value in both states. Any other callers of isMustAgree or AdManager's config probably need the same treatment.